The guiding map's deferred centering, used when the map view has not been measured yet, is written as a long anonymous layout-change listener that unregisters itself by hand. It should be shorter and easier to read, with exactly the same behaviour.

When `centerOnStep` runs on a view whose width or height is still 0, the guiding map fragment registers an anonymous `View.OnLayoutChangeListener`. Its override lists all nine layout parameters but uses only `v`. It removes itself and then re-centres only if `currentStep === step`. The logic is correct, but the boilerplate hides the intent that the comment above it states.

AndroidX core-ktx has a helper that runs a block once on the next layout and detaches its listener. That is exactly this one-shot pattern, so I'll use it, keep the same step check inside the block, and add the import. I prefer it to a global layout listener on the view tree observer, which would change which layouts trigger the centering. The early `return` and the zero-size check stay as they are. A test should pin three things. An unmeasured view defers centering until its first layout. A step that changes before that layout is not centred. The block fires only once, even if more layouts follow.